In the help/QA list, a row whose guides are null can reuse a view holder from an earlier row and keep that row's child views in its expand area. It can also gain duplicate children. Every row should start from an empty expand layout, whether or not it has guides.

Today onBindViewHolder empties R.id.expandLayout only when the data is null or empty, or when the element at this position has non-null guides. The comment says children are added later in convert. So a recycled holder must be cleared, or it keeps the old row's views. When the new row's guides are null, the clearing is skipped. That holder keeps the previous row's children, including any video views that were never removed from DownloadManager2 or released. That is the stale-content bug.

The fix is to run the clearing block every time and drop the condition. Adding another guard branch would only widen a check that shouldn't be there at all. The clearing loop reads only the holder's own layout, so it doesn't depend on getData().get(position). Running it unconditionally also removes any risk of reading a missing position. I'll update the comment so it says null-guide rows are cleared too. A test should bind a row with guides and then a null-guide row to the same holder. It should then assert that the expand layout is empty and that the earlier row's video was released.